The README's start command launches the app, but the main screen's All files tab always comes up empty because there is no way to put a document on the device. I want to pass a PDF path when starting it and have that file appear there, so a real document can be opened and explored.

Right now the start() test in LaunchApp builds a Host, launches the activity and shows each screen, but Robolectric has no media store. The app's file query therefore finds nothing, and the All files tab is empty. MainScreenTest gets around this with its own nested ContentProvider that is fed a static list of paths. I'm moving that idea into a shared DeviceMediaStore. It walks the emulated external storage directory, and install() registers it and returns that directory. Then any PDF dropped there is listed, and nobody has to register paths by hand.

In LaunchApp I install the store before launching. If -Dpdf is set, I copy that file into storage under its own name. With no property, behaviour stays as before. A missing path will make Files.copy throw, which is fine for a dev command. MainScreenTest and ViewerTest need to switch to the shared store, and a test should check that a PDF in storage shows up while a .txt does not.